Images loaded from the jar through Resources.getImage only resolve when callers pass a name with a 12-character prefix that gets thrown away. Callers should pass the image's actual full path in the jar and get the image back. Names that aren't in the jar should still yield null.

Today getImage drops the first 12 characters of name and hands the rest to SMP.class.getResource. This only works if every caller prepends some fixed 12-character prefix. If a name is shorter than that, substring throws inside the try, and the method returns null. The javadoc even documents the skip. That makes the contract fragile and odd. I want the name to be the full path inside the jar, so I'll resolve it as an absolute resource by prepending "/" and passing that to getResource. Making it absolute avoids lookup relative to SMP's package. The existing catch still turns failures into a null return: a missing resource gives a null URL, and createImage on a null URL probably throws. I still need to check that this holds in practice.

Every caller of getImage has to drop its 12-character prefix. I still need to look at each call site. A caller that already passes a leading slash would end up with a doubled one, so that is worth checking too. A test should load a known image by its plain jar path and get a non-null Image. It should also pass a name that is not in the jar and get null.